When the service end point sync fails with an IOException, the app is left in a bad state. The running flag stays set, so later sync attempts probably think one is still in progress. A splash screen waiting for the result is never told about the failure. Also, the cached URL set is emptied before the new config file is written, so a failed write leaves no cached URLs. Failures should release the sync and notify the splash flow.

Right now, on a successful response the job decodes the body and calls ServiceEndPointsUtil.clearUrlSet(). Only then does it write ServiceEndPoint.txt with FileUtils.writeStringToFile and read it back with getTextFromEndPointConfig. If the write throws, the cache is already gone while the old file is probably still on disk. Moving clearUrlSet() to after the write fixes that, and the clear still comes before the read-back. The catch block for IOException only prints the stack trace. That leaves AppConstants.IS_SERVICE_END_POINT_SYNC_RUNNING true, and if fromSplash is set, serviceEndPointLiveData never gets a value, so the splash screen waits for nothing.

In the catch block I reset the running flag and, when fromSplash is true, post false to the live data. That mirrors the success path, where the flag is cleared and the splash flow is notified. I'm deliberately leaving the non-successful-response branch alone, and I'll update the comment so it no longer says the flag is cleared only on success. An IOException can also come from data.bytes(), which runs before the clear, so there the cache simply survives. A test should force the write to throw with fromSplash true and check three things: the flag is false, the live data receives false, and the URL set was not cleared.